The main screen and the video player do not cope with being recreated, for example on rotation. The main screen should come back on the tab the bottom bar keeps selected, with the matching fragment and toolbar title. The player should release its ExoPlayer. Tests need to drive recreation to check both.

Today AppDriver.follow reads the next started intent from shadowOf(activity), builds that activity class with Robolectric.buildActivity(...).setup(), and returns only the Activity after idling. The controller is thrown away. A test therefore cannot call recreate() on the followed screen, and it cannot check what happens across a configuration change.

I'll split follow into two. One part is a function that returns the set-up ActivityController. follow becomes a thin wrapper that calls get() and then idle(), so existing callers keep the same behaviour. The new function does not idle by itself. Tests that use it must call idle() where they need it, as the main-screen test does around recreate().

The tests should pin down two things. First, the player's SimpleExoPlayer ends up released after recreate(). Second, a recreated MainActivity shows VideosFragment with the "Vídeos" title when action_multimedia was the selected tab. The app-side fixes in the activities still need to be made separately.